The SQL timestamp adapter, along with its sibling adapters, does not build against the Gson API. It imports Gson, TypeAdapter and TypeToken from a com.qg.gson package and the stream reader and writer from com.torrelia.login. Its read and write methods also do not declare the IOException that Gson's stream API throws. The adapters should compile against the real com.google.gson types so that Timestamp values round-trip through Gson.

Right now SqlTimestampTypeAdapter reads by delegating to its QJZ date adapter and rebuilds a Timestamp from epoch milliseconds. It writes by handing the Timestamp straight to that delegate, since a Timestamp is a java.util.Date. That logic is fine. The problem is the import lines: Gson, TypeAdapter and TypeToken come from com.qg.gson, and JsonReader and JsonWriter come from com.torrelia.login. Gson's TypeAdapter.read and write are declared to throw IOException, and QJZ.read and QJZ.write propagate it. So the overrides and the public QJZ helper must declare throws IOException, and java.io.IOException needs importing. Catching and wrapping the exception inside the adapter is the other option, but it would change what callers see and differ from the sibling adapters. Declaring it keeps the behaviour identical.

The GsonAdapterFactory import from com.torrelia.login stays as it is for now. I'll check that it still resolves. The same fix applies to SqlTimeTypeAdapter, SqlDateTypeAdapter, TypeAdapterRuntimeTypeWrapper and JsonHelper.write2, and probably other files too. A test should round-trip a Timestamp through Gson and check that the millisecond value is kept and that JSON null reads back as null.